The list-item composable and several sibling screens (the tab row, the paper-trading panel, the compose blocks) refer to framework helpers through short, meaningless names such as Z.m_2.a, Z.c_2.v, x0.i_2.e, N4.b_2.y and a0.b_2. Readers must rely on nearby comments or guesswork to tell an empty modifier from an alignment, a text size or a node setter, and the autofill branch reads fields called f, a, c and m. I want these references to use descriptive names that say what each thing is, consistently across the affected files, with no change in rendering or autofill behaviour.

Today ListItemContent.invoke branches on caseIndex. Cases 0 to 2 cast an element of the payload list to PaperAccountItem, PaperTrade or a signal row, then build rows and columns by hand. They start from Z.m_2.a as the base modifier and pick alignments from Z.c_2.u, Z.c_2.v or Z.c_2.x. They materialize modifiers through Z.a_2.c and create nodes with x0.i_2.b. They store the measure policy, locals, key hash and modifier through x0.i_2.e, d, f and c, and size text with N4.b_2.y(11) or (12). The remaining case casts payload to a0.b_2 and extra to x0.G, writes new edges into autofill.f, and calls requestAutofill with autofill.c, the m value of the x0.G instance and that same rectangle.

None of these names says what it holds. The comments have grown to compensate: the KDoc has to explain that payload "is an a0.b_2", and the autofill comment spells out that c is the host view and m is the virtual id. The identical sequence appears in renderTabRow, PaperTradingUi and ComposeBlocks, so each reader decodes the same letters again in every file.

I will give each piece a name by its role, grouped by kind. Modifiers.empty is the base modifier. Alignments gets top, centerVertically, start and centerHorizontally. ComposedModifiers.materialize handles materializing. UiNodes holds nodeConstructor and the four setters. UiHelpers covers sp, border and throwIndexOverflow. On the autofill side, ComposeAutofillManager gets platformManager, hostView and reusableBounds, and UiLayoutNode gets nodeSemanticsId. The file header imports become these property names. I could add per-file local aliases or simply expand the comments, and the code already leans toward commenting its way out. But aliases would be repeated in every file, and comments drift. Renaming at the source fixes every call site at once.

The risk is a wrong mapping rather than a wrong structure. Z.c_2.u, v, x and y look alike, and I have to check that u really is top, v centerVertically, x start and y centerHorizontally before I substitute them everywhere. The same goes for the N4.b_2 members: y is the text size, i is the border-like wrapper around the background, and N is the index-overflow throw in the tab row. In the autofill branch, the rectangle set in place and the bounds passed to requestAutofill must stay the same object, so both must resolve to reusableBounds. The casts on payload and extra should still fail with ClassCastException on a mismatch. I am deliberately leaving N.b_2.y, w.c_2.a, Outlines, and the foundation layout helpers such as c_2.f and c_2.i as they are, because they are outside this pass. The startReusableNode / q(true) and startReplaceGroup / q(false) pairing is untouched.

Beyond this file, renderTabRow, PaperTradingUi and ComposeBlocks need the same substitutions. Comments that name the old identifiers need updating too: the KDoc, the autofill comment and the PaperTradingUi note about x0.i_2 setters. The other files the project says also change probably use these helpers as well, and I still need to search for any remaining references so nothing resolves to a stale name.

A test should pin down that output is unchanged. For each caseIndex, it should check the emitted row and column structure, the alignments, and the 11 and 12 sp text sizes. For the autofill case, it should check that requestAutofill receives the host view, the node's semantics id and a rectangle holding exactly the left, top, right and bottom passed in. It should also check that mismatched payload types still throw ClassCastException.